The exit screen activity builds its lazy view binding through an oddly named helper, x_2.a, that is imported from a Google Play services clearcut package, and it holds the result in a project-local LazyValue type. It should use the standard Kotlin lazy support like the other activities, so the dependency is clear and consistent.

Right now ExitScreenActivity declares binding as a LazyValue and fills it in the constructor by passing a new ExitScreenBinder(this) to x_2.a. It is unclear why a lazy helper comes from com.google.android.gms.internal.clearcut. Depending on an internal package of another library is fragile, and the same swap from x_2.a and LazyValue to LazyKt.lazy and kotlin.Lazy is happening in the currency converter, live camera and landing activities. Keeping the wrappers in this one file would leave it as the odd one out.

I am changing the field type to kotlin.Lazy and the initializer to LazyKt.lazy, and I am leaving ExitScreenBinder itself as it is. The catch is that LazyKt.lazy takes a Function0. So ExitScreenBinder probably needs to implement kotlin.jvm.functions.Function0 rather than the old Initializer, as BindingInitializer does in the other activities. I still need to check that. Callers of binding.getValue() should be unaffected. A test should confirm the binding is created once, on first access, and that repeated getValue calls return the same ExitScreenBinding instance.